The profile route for the KYC close screen won't compile against the real libraries. It imports Kotlin, Compose and Navigation types under short package names like hy, n0, n6, ty and uy. It also calls KycCloseScreen.Show, which doesn't exist, because the composable is named KycCloseButton. Point the route at the real androidx and kotlin types and at the right composable, so the screen builds and still navigates to PROFILE.

Right now ProfileScreenRoute, a Function4 lambda, takes the animated scope as an opaque p.f0_2. It null-checks its arguments through a helper, a0.p0_2.u, that also receives the int argument. It reads a marker from n0.b0_2, and then calls KycCloseScreen.Show. KycCloseScreen is moving to proper Compose types, and its entry point is KycCloseButton(Modifier, Function0<Unit>, Composer, int, int). So Show no longer resolves. The helper imports also break once the neighbouring classes (NavigateToProfileAction, PopUpToInclusive, ChangePasswordTopBar) switch to androidx.navigation, androidx.compose.runtime and kotlin.jvm.

I'll make these changes:
- Cast the first argument to AnimatedContentScope.
- Replace the helper with an explicit intValue() on the Number and two Intrinsics.checkNotNullParameter calls. These keep the same parameter names, "$this$composable" and "it".
- Use Composer.Companion for the marker.
- Call KycCloseButton with the same arguments: null modifier, a NavigateToProfileAction around $navController, the composer, changed 0 and defaults 1. Defaults bit 0 flags the modifier as omitted, so KycCloseButton substitutes Modifier.Companion. The callback slot is passed explicitly.

I'm not changing behaviour, only types and names. A test should check that invoking the route with a null scope or entry throws with those parameter names. It should also check that the button's action calls NavigateToProfileAction, which navigates to PROFILE.